The factory that builds the auth data holder for provider section delegates forces the stored app configuration through an explicit cast. Its doc comment warns that this cast can throw. The cast looks redundant and the warning misleading. The code and comment should say only what actually happens.

Right now getAppAuthDataHolder() reads appConfigurationHolder.get() on every call and casts the result to AppConfiguration before building the AppAuthDataHolder. The doc comment says the cast throws if the holder contains something else. The holder's get() probably already returns AppConfiguration, so the cast can never fail. The compiler likely flags it as useless, and the comment describes a failure that can't happen. I need to confirm the holder's declared type before I rely on that. If it turns out to be wider, removing the cast won't compile.

The fix is to pass the value straight through and cut the cast sentence from the comment. The comment keeps the useful part, which is that the configuration is read at call time so each delegate sees the latest value. Adding a safe cast or a null fallback would invent a case the type system already rules out. Nothing changes at runtime. A test should check that two delegates created on either side of an update to the stored configuration each see the value that was current when they were created.